When a patient list screen opens while offline, the offline status panel appears, but tapping Retry does nothing. The user is stuck until they leave and reopen the screen. Retry should recheck connectivity and load the list once the device is back online.

Right now PatientActivity wires the retry button's click listener inside init(). But init() probably only runs after checkInternet() finds a connection. When the screen starts offline, the status panel with the Retry button is visible, yet nothing is attached to the button, so tapping it is a no-op. The comment on the old SignatureActivity code says as much: the listener exists only after init has run. PatientDetailActivity, SignatureActivity, FollowActivity, ListActivity and ListDetailActivity have the same arrangement.

I'll attach the listener in onCreate, before the first checkInternet() call, and drop it from init(). That way it exists whether or not the first check succeeds. Registering it once avoids re-registering it on every init run. I won't make init itself run when offline, because that would load data with no connection. The other activities get the same treatment. A test should go offline, start PatientActivity, and check that show_status is visible and the swipe layout is gone. It should then go online, click retry, and see the list fill with its rows.